GameTree carries small bits of clutter that make the move-ordering and search-timing code harder to read: a temporary that is used only once, and a redundant cast when the elapsed search time is printed. I want this tidied without changing move order or printed output.

In the bucket loop, GameTree stores temp_vector[i].size() in a local y only to start the reverse index at y - 1. I can fold that into the loop initializer, because the size is read once, when the loop starts. Nothing in the loop body changes the bucket, so the order stays the same: buckets 0, 1, 2, each walked from the last element to the first. Empty buckets still give -1 and are skipped.

The timing line casts (end_time - start_time) to double before dividing by 1000.0. The divisor is already a double, so the long gets promoted either way and the printed value is the same. I will drop the cast rather than rework the timing. A check should confirm that re_vector comes out in the same order for a given position and that the "count :" and "time :" lines look the same.